In BatchLogSender, the comments on the two lock objects point to fields named _bp and _sending, which do not exist in the class. The executor setup also uses a local called length that gives no hint it sets the pool size. Make these read correctly so future maintainers are not misled.

The class guards the static batchParams with paramsLock and the volatile sending flag with stateLock. The trailing comments on those locks still name _bp and _sending, which match no field here. Someone checking which lock protects what would have to guess. I'll change each comment to the real field name. Behaviour does not change.

In the constructor, a local named length is passed as the core size to ThreadPoolExecutor, and length * 2 is passed as the maximum. The name suggests a queue or array size. I'll rename it corePoolSize so the comment below, about two core threads and never growing with an unbounded LinkedBlockingQueue, lines up with the code. The values stay 2 and 4, the keep-alive stays 90 seconds and the queue stays taskQueue. I'm only renaming, not refactoring, so there is nothing new for a test to pin down beyond the existing constructor still building the executor.